The consultation home screen's tap targets have no test coverage. That includes the service banners, the category images, the featured consultant card, and the vertical and horizontal consultant strips. A broken link from any of them could ship unnoticed. We want a test that taps each entry point and checks two things: that it opens the right screen, and that it asks the server for the right consultant, categories or tags. Each entry point should then return cleanly to the home screen.

Right now the list tests in ConsultListsTest check the grids and paging, but nothing taps the home sections and follows where they go. The "consult-sections" host serves a home view with two ll_service_banner entries, category images under imv_category, a layout_consultant card, and rows in ll_consultant_vertical and ll_consultant_horizontal. I add one test that launches that host and walks each target. The first banner should open ConsultFragment with a "consultation/consultation" request for consultant "5". The second banner should open ConsultantsFragment and ask "consultation/consultants-categories" with categories "[3]". The first visible category image should open ConsultFragment2 with "consultation/consultants-tags" tags "[8]". Before touching the cards, the home texts should include the names, categories and the "4.5" rating, which proves they were bound.

Opening a consultant happens four times, so I use a small local helper. It taps, asserts the fragment and the last request, dismisses any dialog the consult screen pops, and goes back. For the banner that leads to the category list I check with `any` rather than `last`, because that screen may page or fetch more than once. I pick consultant rows by their text through withText, not by index, so reordering doesn't break the test. I filter the featured card and category images by isShown, since probably hidden templates share those ids. The analyzer test gets a matching banner check in the same spirit.